The rsync unload's output is read as the list of transferred file names, one per line. Messages from ssh and rsync on stderr, such as host-key warnings, end up in that output and are treated as file names. Only real file names should be returned.

Right now `run` builds the process with `redirectErrorStream(true)`, so stderr is merged into stdout. Everything is then read as one UTF-8 string and, when the exit code is 0, returned as the result. With `--out-format=%n` only file names should come out. But ssh runs with `StrictHostKeyChecking=no` and `UserKnownHostsFile=/dev/null`, so it probably prints a "permanently added" warning on every connection, and that line gets mixed into the names. This matters for both the dry run and the real run.

I want stdout to carry only rsync's file list. So I send stderr to `ProcessBuilder.Redirect.INHERIT`: diagnostics still reach the service's own stderr, and stdout is never fed from stderr. I also add `-o LogLevel=ERROR` to the ssh command so the routine warnings are not printed at all. I considered just filtering known warning lines, but that is fragile. One thing to check: on a non-zero exit, the error path probably used to include rsync's error text taken from `output`. That text now goes only to the inherited stderr, so the error message built in that path is likely thinner and I need to check it. A test should assert that a successful dry run returns only file names, with no ssh lines in them.